Test fixtures that grant a customer a credit limit currently do it through a helper on the Withdraw server fake, and the LiftLimit tests use their own ad-hoc setup. Limit granting should live in one place tied to the home/limit flow. That way every test sets up an approved customer the same way.

In this test, the user-building helper calls Withdraw.grantLimit(user, 5000, 1.5) before optionally saving contacts and binding a card. Granting a limit is really a home-screen credit decision, not a withdrawal concern. Other suites also need it: RepaymentTest, MineTest, and LiftLimitAcitivityTest, which uses its own LiftLimit.limitGranted and LiftLimit.refused. I am moving limit granting, and refusal, onto a Home server fake so there is one source for the approved or refused state. An alias on Withdraw would leave two entry points that could drift apart.

Here the change only swaps the call to Home.grantLimit with the same amount and rate, and adds the Home import. Withdraw stays imported because saveContacts is still used. I still need to check that Home.grantLimit sets up the same state the withdraw screens read. These tests should keep passing unchanged, which confirms the moved helper behaves the same.